The background video processing service loses or corrupts jobs. Starting it again while it is already working launches a second worker over the same shared job queue, and screens add jobs while the worker removes them, so jobs can be skipped, run twice, or crash the worker. When ffmpeg throws, the previous job's log is read as this job's result. In edit mode the original video is deleted before the processed file is put in its place, so a failed rename loses the user's video entirely. Jobs should run once each, in order, and originals must never vanish without a replacement.

Right now onStartCommand sets isRunning and creates a fresh ThreadDemo on every call, regardless of whether one is already running. Each of those threads drains the same static aryLst, which is a plain ArrayList that screens append to from the UI while the worker removes from it. Two workers reading and removing from one unsynchronized list can pick the same ModelVideoProcessing twice, skip one, or throw on a shifted index. The fix I want is a single worker: only spawn the thread when isRunning is false, and let a start that arrives mid-run just leave its job in the list for the running worker to pick up. That depends on the worker actually draining until empty and clearing isRunning when it stops; the aryLst comment says it drains the list and stops the service, and I should confirm the reset happens on every exit path, otherwise a later start never gets a worker. I'll also wrap aryLst in Collections.synchronizedList, keeping the field static but typing it as List. Any caller that iterates it still has to hold the list's lock, and anything declared as ArrayList against this field needs a look since the type changes.

The second issue is the vk.log handling. When vk.run throws, no log is written, but the worker then goes on and presumably checks vk.log to decide success, which still holds the previous job's output. Deleting that log in the catch block makes the thrown run look like what it is instead of inheriting an earlier success.

Third, setBackgroundProcess in edit mode deletes f first and then renames tempfile to the video folder under f's base name with .mp4, ignoring the boolean renameTo returns. If the rename fails, the user has neither the original nor the output. I'll rename first and delete the input only when renameTo returns true. There's a trap: when the input is already an .mp4 in the video folder, the target path equals the input path, the rename replaces it, and deleting f afterwards would delete the fresh output. So the delete also requires that the new path differ from f's path, compared ignoring case to match how the non-edit branch treats names. Reordering the delete does mean the rename may now land on an existing file; on Android renameTo replaces it, which is what the comment records.

Tests should pin down that two start commands in a row produce one worker and every queued job runs exactly once; that a job whose run throws is not reported using a leftover log; and, for edit mode, that a failed rename keeps the input, a successful rename of clip.mov yields clip.mp4 without clip.mov, and an input clip.mp4 in the video folder ends up as the processed output rather than gone.